In the lecture details screen, the popup window's initView callback casts every findViewById result explicitly, for example (LinearLayout) and (TextView). These casts are redundant, and the IDE and lint flag them as warnings. Please clean up those view lookups so the popup setup reads cleanly and stops producing warnings. The popup's behaviour must not change: the same views, the same comments, and the same early return when there is no contract record.

Inside the PopwindowBulider.OnInitViewInterface initView callback, I look up ll_close_pop, ll_1, ll_2, ll_leave, ll_4, tv2, tv3, tv4 and tv_cancel, each with an explicit cast on view.findViewById. findViewById is probably generic in the SDK this project compiles against. If so, the return type is inferred from the declared local type, and every cast is a redundant cast warning. The fix is to drop the casts and keep the declared types (LinearLayout, TextView). Those declarations stay in place, so the rest of the method still sees the same types, and I keep the inline Chinese comments on the lines that have them. Another option would be to switch to var-style locals or view binding. That would go beyond a warning cleanup and would touch the layout, so I won't do it.

The one thing I need to confirm is that the compile SDK really exposes the generic findViewById on View. I'm fairly confident it does, given how widely the project uses this style elsewhere, but I'll let the build confirm it. If it doesn't, the code won't compile, which fails loudly rather than misbehaving. At runtime nothing changes, since an implicit generic cast is the same check the explicit cast did. The null check on item.getContractRenew() and its early return stay exactly as they are. No new tests are needed. A successful compile and a quick open of the popup, checking that the buttons still respond, cover it.